The error reports that the homepage observers send through `reportError` identify the fragment by a class-name string. That name is not a reliable fragment identifier, so reports are hard to trace back to the right screen. The keys should carry a stable fragment tag instead, the same way in every homepage observer.

In `CalveVikObserver`, the error branch does three things. It sets `homepageOpenTracked`, shows a toast, and calls `viewModel.reportError` with a key. That key is made from `fragment.className()` from `views`, then `enclosingMethodName`, then `getProductsInsight`. The sibling observers build their keys the same way: `HomepageStateObserver`, `PostPreferencesObserver` and `GoPreferencesObserver`, which uses `getProductsGo`. The fix is to switch the prefix to the fragment-tag helper in `gd`. That package already supplies `setViewGone` and `setViewVisible` to some of these observers.

I'm doing this for every observer rather than patching one call site, so that all the keys keep one format. I'm not touching the message argument, the toast or the rest of the key. Other users of `className` probably still need a look. A test should check that the key for the insight failure starts with the fragment's tag and ends in `:getProductsInsight`.